On the ride screen, the congestion row shows how crowded the current station is, with filled bars and an arrival time. Tapping it does nothing today. Riders expect a tap to open a popup explaining the congestion levels. The tests should pin this behaviour down.

Today RideFragment registers click listeners on many views, such as surrounding exploration, opening hours, the change icon and intelligent service. It never registers one on fragment_ride_congestion_ll, so a tap on the congestion row goes nowhere. The fix is to make the fragment itself the click listener for that row, the same way the other views are wired. The fragment's onClick should then open the popup window for that id. That branch needs a look, and it may need adding if it is missing. A separate listener object would be inconsistent with the rest of the setup.

The congestionAndArrival test should tap the row after the bars and the arrival text have settled. It should then assert that Robolectric's latest popup window is showing. The test has to log in first, probably because the popup or the data it uses depends on a logged-in user.